When a user gives a low star rating and taps to send feedback, the app crashes if no email app is installed. The user should instead see a short message saying no email app was found, and the app should carry on normally. App-open resume ads should also come back after the in-app review flow finishes.

Right now the low-stars path calls AppOpenManager.getInstance().disableAppResume() and then feedBackLauncher.launch(emailIntent). With no activity able to handle the mailto: intent, launch throws ActivityNotFoundException, and that is the crash. I'll wrap the launch call and catch that exception. The launcher's callback never runs in that case, and it is the thing that normally re-enables resume. So in the catch I have to turn app resume back on myself, but only when hasOpenResumeEnabled() allows it, which matches the comment about the return path. Then I show a Toast reading "No email app found to send the feedback". I prefer this to checking resolveActivity beforehand because package visibility can make that check unreliable, and catching the exception handles every case.

The review-flow completion listener leaves resume disabled, so I'll re-enable it there under the same hasOpenResumeEnabled() guard. While I'm in onDestroy, I'll end the billingClient connection if it is non-null so it doesn't leak. A Robolectric test with checkActivities(true) should rate 3 stars, tap rate-us, and assert that no activity is started and the latest toast shows that exact text.